The edit-profile view model and the guest-login use case keep their injected collaborators fully hidden. Tests and wiring checks need to read which dispatchers, GetMeUseCase, UpdateProfileUseCase and LoginRepository each object was built with, without reflection.

Today EditProfileViewModel takes all seven dependencies as private constructor vals. LoginUserGuestUseCaseImpl does the same with its LoginRepository and GetMeUseCase. Code outside the class can only see behaviour, not the instances the object holds. So it is hard to confirm, for example, that both objects share the same GetMeUseCase, or that the view model got the expected CoroutineDispatchers. Reflection or extra getter functions would work. But dropping the private modifier is the smallest step, since Kotlin then generates read-only getters.

I keep them as val, not var, so nothing outside can swap a dependency after construction. I expose only dispatchers, getMeUseCase and updateProfileUseCase on the view model. The upload, contact, profile and private-user use cases stay private. This widens the public surface, so nothing should start calling these use cases directly through the view model. A test should build both objects through the real wiring and assert on the exposed instances. Other files that read these properties probably change along with this and still need a look.